The follow-read screen test checks the homework data behind a finished sentence, but nothing checks how the list draws it. A regression could drop the sentence row's "录音" record button, or leave the sentence buttons showing on the closing row, and the test would still pass. The test should pin both down from what the user actually sees.

The test in FollowReadActivityTest already loads the homework from the mock server. It checks that the sentence's CustomModelInfoBean is marked finished, that its homeworkItem path points under the server's /pic/user/ area, and that total_score is 100. Then it moves on to the other-children picture and its caption. So the model is covered, but the adapter's row views are never inflated or inspected. That gap is what I want to close, and since the change touches only the test, the activity code stays as it is.

My plan is to ask a.adapter for row 0 and row 1 by calling getView with a null convertView and a.binding.listview as the parent, the same way the ListView would. On the sentence row, I assert that the TextView R.id.word_img_dorecord reads "录音". On the end row, I take the parent of R.id.lay_titile and assert it is View.GONE. I check the container rather than each button because hiding the whole group is what the user sees. These checks need imports for View, TextView and the app's R class. I assume the list has exactly the sentence followed by one end row.